The product list screens carry redundant casts that clutter the code and trigger IDE/lint warnings. One example is casting the result of toString() to String. Another is casting a list element to the Map type it already has. These casts add noise around the image-download and quantity-refresh code paths. The goal is to drop them without any change in behaviour.

In products0, the image download callback fetches the row with a cast to Map<String, Object> from listProduct.get(indexPathrow). The quantity refresh also casts the results of get("OrderQuantityTotal").toString() and get("buttonRemark").toString() to String. toString() already returns String, so those two casts do nothing. The Map cast is only redundant if listProduct is declared with Map<String, Object> as its element type. I need to confirm that declaration before dropping the cast, because with a raw or wider element type the code would no longer compile. If the field is typed that way, removing the cast changes only the source and not the bytecode's meaning. The put of "Picture" and the rest of the callback stay the same.

The same pattern shows up elsewhere. The products screen casts toString() results for "Picture" and "PicturePath". The category screen casts a get() result when assigning CategoriesCategoryProductCOUNTP. I'm cleaning those in the same pass so the warnings go away consistently. No edge cases arise, since null handling is unchanged: a missing key still throws at toString() exactly as before. A build that compiles cleanly plus a quick check that images load and quantities refresh is enough.